Messages synced over Exchange ActiveSync are missing information that the MIME-parsed path already provides. For a meeting invitation, the flag marks it as an invite, but its MeetingRequest details (UID, start and end, location, organizer, recurrence, whether a response is requested) are lost. The invitation cannot be shown or answered properly. Attachments keep whatever MIME type the server reports, even when it is missing or generic. Subjects are also not kept as the original when classification markers are in use. EAS messages should carry the same meeting data, attachment types and original-subject handling as MIME-parsed mail.

Today the message parser in EmailSyncParser reads EMAIL_SUBJECT straight into msg.mSubject. It sets FLAG_INCOMING_MEETING_INVITE when the message is an invite, but it has no case for the MeetingRequest element, so that block probably falls through to skipTag and its contents are thrown away. In attachmentsParser each attachment keeps the mMimeType the server sent, whatever it is. The result is that an EAS invite says it is a meeting but has no mMeetingInfo. Anything downstream that builds a response or shows the meeting from that packed info has nothing to work with.

For the meeting data I want a dedicated sub-parser, shaped like flagParser and bodyParser: loop on nextTag(Tags.EMAIL_MEETING_REQUEST) until END and switch on the child tags. The output goes into a PackedString.Builder keyed by the MeetingInfo constants, because mMeetingInfo is a packed string and the rest of the app probably reads it through those keys already. Storing a different structure here would mean changing every reader. The children I need are GlobalObjId, DtStamp, StartTime, EndTime, Location, AllDayEvent, RecurrenceId, ResponseRequested and Organizer. Anything else is skipped with skipTag, so unknown children don't break the loop. The values are stored as the raw server strings. I still need to check whether MeetingInfo consumers expect the dates in the EAS format or something else.

The organizer comes in as a full address string, but MeetingInfo wants an email. So I run it through Address.parse and take the first entry's getAddress(). If parsing yields nothing, I leave the key out rather than store an empty value. GlobalObjId goes into MEETING_UID as is. Whether it needs converting to the iCalendar UID form the MIME path uses is worth a look, but I keep it raw here. None of these tag constants exist yet, so Tags needs them on the email page: ALL_DAY_EVENT 154, DTSTAMP 157, END_TIME 158, LOCATION 161, MEETING_REQUEST 162, ORGANIZER 163, RECURRENCE_ID 164, RESPONSE_REQUESTED 166, START_TIME 177 and GLOBAL_OBJID 180.

For subjects I want to match what MimeParser does: the synced subject is recorded through setOriginalSubject only when mClassificationStore.hasClassification(). The marker logic can then strip or add classification prefixes without losing the server's text. Doing it unconditionally would change behaviour for accounts without classification. That assumes setOriginalSubject has the meaning I think it does, which I should confirm against its other caller.

For attachments, after each attachment's children have been read, I pass the file name and reported type to AttachmentUtilities.inferMimeType and store the result. It has to run after the inner loop, because the name and content type can arrive in either order. I'm relying on inferMimeType keeping a specific server type and only filling in from the extension when the reported one is missing or generic. I should confirm that before relying on it, since otherwise a correct server type could be overwritten.

Tests should feed a WBXML message containing a MeetingRequest block and check that mMeetingInfo unpacks each key to the sent value. That includes an organizer given as "Name <addr>", which should come back as just the address, and an unparseable organizer, which should leave no organizer key. An unknown child element should not derail parsing of the following fields. For the subject, tests should cover both a store with and without classification and check whether the original subject is set. For attachments, one test should use a generic type with a known extension and another should use a specific server type that must survive.